The feed-state and footer-holder APIs used by the article list fragments have new names. This profile feed fragment still calls the old ones, so the build breaks. It should call the current names (putFeedState, hideAll) and keep its behaviour: save state before opening a detail, and hide the footer on reload and when a result arrives.

Right now, before opening a detail, the fragment stores position and items in mDataHolder. It then calls appCore.saveFeedState with the list type and the current category's category. The footer is hidden by mFooterHolder.hide() in two places: when a load starts with an empty list or needRefresh set, and in onResult once a non-stale result arrives. Those names no longer match the shared classes. The three-argument feed-state store is now putFeedState, and the footer's hide call is hideAll. MyPostsFragment, FavoriteArticleFragment and LikedArticleFragment get the same edits; Favorite also moves from hideLoading to hideAll. ArticleFeedFragment's four-argument saveFeedState call with configMark stays as it is, so only the three-argument form moves.

I am only swapping call sites, not adding any wrapper, so the project uses one set of names. I assume hideAll does at least what hide did. I still need to check that it does not also hide something the empty-list path relies on. Nothing else changes: the stale-result check on result.groupId == page, the needRefresh branch, and setting detailOpening to 1 before the out-of-range index case. A test should check that state stored before opening a detail can be read back for the same list type and category. It should also check that the footer ends up hidden after both a successful and a failed onResult, and on a full reload.